The profile screen's presenter and its view contract use method names that say something different from what the methods do. The call that shows the gym name is named for the birthday, the one that fills in the first name is named for an avatar URL, and the one that turns editing on or off is named for a loading indicator. Reading or changing the screen means checking each implementation to learn what a call really does, and mistakes come easily. The names should match their behaviour, and nothing the user sees should change.

The presenter talks to its view through names that no longer match their effect. In showProfile, the gym name goes through showBirthday and the gym image URL through showExpiresAt. The birthday goes through showGymLogo, the first name through showAvatarUrl, and the last name through showThirdPartyText. The third-party callback empties the data sources with navigateToSettings and toggles the "nothing connected" text with setLoading4 and setLogoutEnabled. An expired app is handled by finishScreen, and the remaining time is shown by setTrainingFrequency. The presenter's own setLoadingVisible has a doc comment admitting that it really toggles editability. Local variables follow the same pattern: the first name is read into birthday, the last name into gymName, and the unchanged-checks are called birthdayOk and gymNameOk.

I want each name to say what it does: showGymName, showGymLogo, showDefaultGymLogo, showBirthday, showFirstName, showLastName, showAvatarImage, showDefaultAvatar, clearDataSources, setNoThirdPartyTextVisible, setThirdPartyIconsVisible, showAppExpired, showExpiresIn, refreshOptionsMenu, addDataSourceOverflowLabel, dimLogoutButton and setEditingEnabled. The locals become firstName, lastName, firstNameUnchanged, lastNameUnchanged and genderUnchanged. Only names change. Every call keeps its position, its arguments and its branch, so behaviour stays the same.

This is not a set of independent renames. Several new names are names the contract already uses for a different slot. showGymLogo currently carries the birthday, showBirthday carries the gym name, showFirstName and showLastName currently show the training-goal placeholder and the "+n" overflow label, and hideKeyboard and showLogoutDialog are also being moved around. If I rename one method at a time with the IDE, I either hit collisions or merge two slots into one. So I rename the contract, the presenter and the activity's implementations and call sites in one coordinated pass. For each old name I move the implementation body to its new slot. I do not leave the old body under a reused name. The activity calls through presenter.view and presenter.setLoadingVisible, so those call sites move too. That covers the logout listener, the up and save handling in the options menu, and the image-pick path.

Some things look odd but I leave them alone because they carry behaviour. The comment "Despite its name, genderUnchanged is true..." becomes almost redundant, but the boolean logic stays. birthDayOk and heightOk keep their names. The third-party error path still runs the same steps over an empty list, so it ends in the "nothing connected" state. The comment about editing staying off in demo mode now refers to setEditingEnabled, and the guard !isDemoMode() is unchanged. Some parameter names and doc comments in the contract still describe the old meaning, for example the logo-URL wording on what becomes showBirthday. They still need a look in a follow-up.

Other implementations of the view contract, such as test fakes or other screens, will fail to compile until they are updated. That is useful, because it makes me map each one deliberately. I still need to look for reflective or string-based references, though I expect none.

Tests should check that each scenario produces the same calls under the new names. An expiry difference of zero or less calls showAppExpired and stops; a positive one calls showExpiresIn with the isHours flag. An empty third-party list shows the no-source text and hides the icons; a non-empty one does the reverse, after clearDataSources. With display2ConnectedSources set, two sources are shown and then addDataSourceOverflowLabel gets "+" plus count minus two. A changed first name wins over the stored one in showFirstName, and both empty gives null. A gym name with no image URL ends in showDefaultGymLogo. In demo mode, setEditingEnabled(true) never reaches setEditable.